The notes and lectures tests do not cover two behaviours of the "my notes" screens. One is pull-to-refresh after loading more: the list should start again from the first page, not pile more rows onto what is already there. The other is a failed load of a course's notes: the app should show an error toast and leave an empty list with a count of "0" instead of crashing. Both should be pinned by a test.

The existing NotesAndLecturesTest covers opening the bought-courses list from the Mine tab, a course's notes, editing and deleting a note, and the lectures screen. It does not check paging on the courses list. The list loads 10 rows at first and 20 after a load-more. I want to see a refresh bring it back to 10. If the refresh kept the page counter or appended to the old data, the count would stay at 20 or go higher. So the test calls autoLoadMore, waits for 20 rows, settles, then calls autoRefresh and waits for exactly 10.

For the failure path I put a JSON null into the backend's "Notes" table through BackendServer.start().store(). The notes response then probably does not parse into the expected beans, and the request should fail. I do this before following the click into the notes activity. The test waits for a toast that starts with "请求错误" and asserts that tv_note_count reads "0". This pins down two things: the error goes through the app's general request-error handling, and the count is not left blank or stale. If the app code does not yet handle this without crashing, it will need a look. The test needs imports for BackendServer and JsonNull. It reuses the MineListSteps and AppTestSupport helpers rather than adding new ones.